The mall and order view holders still load shop icons, covers and tag images through the old piclooker ImageLoader, some via loadImage and some via load. All of these image loads should go through the project's shared Hhz image loader, so image handling is consistent across screens.

In this dialog's shop row, the shop info block loads `ivIcon` from `cover_img` and `ivTag` from `imgurl` with `ImageLoader.loadImage`. Sibling holders use the same class, some calling `ImageLoader.load` and one using a fully qualified name. The goal is to move every call onto `BaseHhzImageLoader.loadImage` from the same package. I swap the import and the two calls and leave the shop name, score text and rating logic alone. Both targets are `HhzImageView`, which is probably what the new loader expects.

I considered keeping the old class as a thin alias. I'd rather replace the calls directly so nothing keeps pointing at it. Before removing it, I still need to search for remaining `ImageLoader` references. The holders that use `load` need a check that `loadImage` behaves the same for them. A test should confirm the shop row still shows the icon and tag for valid URLs and copes with null or empty URLs.